When a load-more request on the entrust process car list fails, either with an error response or a network error, the page counter stays advanced. The next scroll-up then skips a page and data goes missing. A failed page load should be retryable without losing any page.

Right now pageNo is probably incremented before a load-more request goes out. The success path uses it, but two branches leave it advanced after a failure: the else branch where the response reports a non-success status and we show getMsg() as a toast, and the throwable callback that shows "请求失败：" plus the message. After either failure the next pull-up asks for pageNo + 1, so the page that failed is never fetched. The fix is to roll the counter back in both failure branches, next to finishLoadAnimation(refreshLayout, false).

I guard the rollback with pageNo > 1 so a failed first load or refresh never drives the counter below the first page. That assumes numbering starts at 1, which I should confirm where the refresh resets pageNo. I decrement in place rather than restructure to increment only on success, because that keeps the change small.

A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failed first-page load leaves pageNo at 1.